In SpinnerTextView, asking for the selected item when nothing is selected (position below zero) tries to read a negative index from the list and crashes. It should return null instead. Separately, the popup height only honours wrap-content for itemHeight. Setting itemHeight to match-parent, or to any other negative layout constant, should also give a correctly sized popup.

The selected-item getter reads selectedPosition and calls arrayList.get(position) whenever the adapter's list is non-empty. With no selection, the position is probably -1, so that call throws an index exception. I'll also require position >= 0 so the getter falls through to its existing null return. I'm not adding an upper-bound check here. Positions past the end still need a look, but that's outside this fix.

The popup height is set in two places, onMeasure and a later block using adapter2. Both compute an item count times height (adapter.getItemCount() in onMeasure, adapter2.getItemCount() in the later block) and override it only when itemHeight == -2. A value of -1, which is match-parent, therefore gets multiplied into a meaningless negative height. Both places should treat any negative itemHeight as a layout constant and pass it straight through to setHeight. Tests should cover: no selection with a non-empty list returns null, and itemHeight of -1 and of -2 each yield that same value as the popup height.